Only the attachment type parameter is registered when attachment parameters are set up. A file name and a comment cannot be looked up until some attachment class registers them. Callers also have to pass raw name strings. These two common parameters should always exist and be reachable by a typed key. That way file-based attachments and the attachment store can rely on them.

Today the static block registers only PARAM_TYPE, and getParam takes a system name string. Any code that wants the file name or comment parameter gets null unless something has called addParam for it first. The new attachment code passes those parameters around, for example AttachData with its typed params map and PFRAttach building on BinaryFileAttach. So I register FileName and Comment as String parameters in the same static block. That block sits after the map initialiser, which its comment requires. I also add a getParam overload that takes the AttachParams constant and delegates to its name(), so the string key and the typed key cannot drift apart.

BinaryFileAttach.register probably registers file parameters too, and PFRAttach says repeat calls find them already registered. I still need to check that addParam tolerates a name that is already present without replacing or duplicating the entry. A test should check three things: getParam(AttachParams.FileName) and getParam(AttachParams.Comment) return non-null parameters of class String; each is the same object as the lookup by its string name; and calling register again leaves them unchanged.